When a product row on a ticked price list sends the meter check and the center refuses it, for example because the meter is not found, the app ignores the refusal. It keeps polling with the progress dialog up until the timeout runs out. The refusal reply should instead be shown to the user right away and the waiting should stop, with no payment or order screen opening.

Right now, after a reply arrives, the code checks it against regex_su. Each "~" part is searched for in order, ignoring case, and isukses counts the hits. Only when every success part is found does it stop the progress dialog and go on. When any success part is missing, the code walks the failure pattern the same way: each part of arrgagall is searched in perbaiki_ga and the remainder is cut past it. But nothing counts those hits and nothing acts on them. So a full failure match is treated like "no answer yet", and the loop keeps polling until the timeout. For the user, the refusal text never appears.

I mirror the success logic instead of inventing a separate matcher. An igagal counter rises on each failure part found, and if igagal equals arrgagall.length I stop the progress dialog. I then post setDialog with msg on the main looper, since this runs off the UI thread. Setting timeout to 0 and breaking ends the polling. A partial failure match must still fall through and keep polling, as a partial success does today. The early break on the first missing part keeps igagal below the length, which handles that. I also update the comment so it says the failure pattern is tried when success is incomplete. The test should use a meter the center refuses, wait for the "TIDAK DITEMUKAN" message, and assert the Konfirmasi screen is still current. The existing success test should keep passing, with its steps moved into a shared checkPln20 helper.